The create_shipment module does not compile: the view-binding classes and some Kotlin files refer to view IDs through R.IdResources, but the generated R class exposes IDs under R.id. The module should build again, with every binding and direction class finding its views and actions under the IDs Android generates, and nothing else changing.

In DropshipperDetailFragmentBinding, the bind method sets id to values like R.IdResources.dropshipperDetailTitle, phoneNumberTitle, senderNameTitle, view3 and view4 before each findViewById. R has no IdResources member, so these lookups cannot resolve. The same pattern shows up in the other binding classes, and in AdditionalCoverageFragmentDirections through actionId. In Java there is no import alias for a nested class, so the real fix here is to write R.id directly. The missingId label-and-break flow, the null checks and the View-typed fields for view3 and view4 all stay as they are.

The Kotlin files import R.IdResources and probably use IdResources.x in many places. Rewriting every use would be noisy, so I plan to import R.id under the alias IdResources and leave the call sites alone. Other generated files in the module probably have the same bad reference, so I need to grep for IdResources everywhere. The real check is that the module compiles and that each bind inflates correctly against its layout.